Re-importing a batch currently hides problems. Records that parsing marks as errors come back with status OK. Valid records whose sequence number divides by 200, zero included, are reported as failures with a self-generated testing message. A CONTAINER value that is not a number throws instead of flagging that one record. I want the re-import to report the truth. Genuinely bad records, including ones with a non-numeric container, should keep their error status and details. The bundle should say that errors are present, as outcome code 3 describes. Valid records should always be OK. Callers rely on this status to decide what to fix.

Right now reImport walks the parsed records and, whenever a record's Status is "Error", overwrites it with "OK" before adding it to the bundle. The local hasErrors is declared final and stays 0, so the method can never report a record in error. At the same time, the record-building code forces Status to "Error" with "Self generated error for testing purposes" whenever seq % 200 is 0, even for a valid record. Because 0 % 200 is 0, sequence zero is hit as well. Leftover test scaffolding and the masking together mean a caller sees neither real errors nor real successes reliably.

The fix goes in both places. In reImport I stop rewriting the status and count the error records instead, which means hasErrors can no longer be final. The record keeps its own Status and ErrorDetails. In the builder, a valid record simply gets Status "OK" and the modulo-200 branch goes away. I add outcome code 3 to the javadoc so the documented codes cover records in error. The count is more useful than silently dropping bad records, because callers still get every record with its details. I still need to check that the code after the loop actually turns a non-zero hasErrors into code 3 on the bundle. Otherwise the count is collected and never reported.

The CONTAINER key is parsed with Long.parseLong and subtracted from seq. A non-numeric value throws NumberFormatException. That probably escapes to the outer try in reImport and spoils the whole batch instead of the one line. I catch it locally, set valid to false, and append "Container is not a number. " to errorDetails. That matches how the other field checks accumulate their messages. The existing invalid branch then writes ErrorDetails and, probably, the error status, and the new counter picks the record up.

Tests should pin down several cases. A valid record at seq 0 or seq 200 comes back OK with no ErrorDetails. A record parsed as an error keeps Status "Error" and is counted. A CONTAINER of "abc" yields an error record whose details include the container message, while the other records in the batch are still returned. A numeric container still produces seq minus the value. A batch with no bad records reports no errors.